The network presenters build their RxJava chains with single-letter calls such as `C(...)`, `p(...)`, `b(...)` and `a(...)` on an unclear `n.c...` package. No one can tell which threads a request and its callbacks run on. I want the standard, readable RxJava calls instead, with the same threading and lifecycle behaviour.

In `invoke`, the handler forwards the call to `service` and casts the result to `Observable<HiResponse<T>>`. It then chains `C(n.c.e0.a.b())`, `p(a.a())`, `b(bindLifecycle())` and finally `a(...)` with an `ApiCallback`. That callback sends failures to `showError2` and successes on to the view. From their use, these calls probably mean subscribe on an IO scheduler, observe on the Android main thread, apply the lifecycle binding, then subscribe. The names hide this, and they tie the code to an unclear package imported as `n.c.v.b.a`.

I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(bindLifecycle())` and `subscribe(...)`. `as` is a Kotlin keyword, so it needs backticks. Then I'll drop the `n.c.v.b.a` import. The order matters: `observeOn` must come before the lifecycle binding and `subscribe`, so that `showError2` and the success path run on the main thread. I still need to confirm that `bindLifecycle()` returns a converter that `as` accepts.

The same rewrite applies to every other presenter with this pattern. One of them uses `bindToLifecycle()` today and moves to `bindLifecycle()`, so I need to check that the two behave the same there. A test should swap in trampoline schedulers through the plugin hooks. It should then check that a proxied call reaches `showError2` with the error code and message on failure, and reaches the success path otherwise.